The profile's subscription card never says whether the subscription renews. After the user stops renewal, the card looks exactly as before and still offers to stop it. The card should say whether the subscription renews or renewal has stopped, and it should offer the stop action only while the subscription still renews.

Today FragmentSubscriptionCardBinding fills in only the title and the duration, then wires the renewal call to action and the disable button. Nothing on the card reflects renewal state, and disable stays visible whether or not there is anything left to stop. The binding already receives the user, so I can get renewal state from it. The server schedules a renewal only while the subscription renews, so a ProductRenewalScheduled entry among user.getProductRenewals() means the subscription still renews. I use that rather than reading autoRenew off the subscription, because this model may not carry the field. A null user counts as not renewing.

The layout needs a new subscriptionRenewal TextView and the two strings, subscription_renews_automatically and subscription_renewal_stopped. The test should check that the renews-automatically text shows first. After disabling, it should wait for the stopped text, since the update arrives asynchronously, and then assert that disable is GONE.